ForumExpEditActivity still imports RecyclerView from the old support library and clears its action bar title through an unclear single-letter call, `mActionBar.a(...)`. The app is moving to AndroidX with readable action bar APIs. The file needs to build against that and keep hiding the default title behind the custom toolbar title.

When a title name is present, this activity makes the custom `toolbar_title` TextView's parent visible, puts the text there, and then calls `mActionBar.a((CharSequence) null)`. That call hides the default action bar title so it does not show alongside the custom one. The RecyclerView import still points at `android.support.v7.widget`. Once the project builds on AndroidX that package probably no longer resolves, and the single-letter name says nothing about what the call does.

I am switching the import to `androidx.recyclerview.widget.RecyclerView` and calling `setTitle((CharSequence) null)`. I keep the cast so the null still resolves to the CharSequence overload and the call stays unambiguous. Other activities get the same treatment, such as `a` becoming `setTitle` and the height getters becoming `getHeight`, so this file should match them. I still need to check that `mActionBar`'s type really exposes `setTitle(CharSequence)`. A useful check is that the custom title shows while the default title stays empty.